The collage screen's tests only cover one way in: the collage card launched with no photos, where the screen asks for pictures and two get picked. The other entry, where another screen hands photos straight to the collage, has no test. That path should show the handed photos right away and never open a picture chooser. It should also keep one filter entry per photo. Please add a test that launches the collage with one handed photo and pins down that behaviour, without changing what the existing tests check.

The test class has a single `@Before`, `openWithTwoPickedPhotos`. It builds an `AppBaseActivity` as a local `home` and calls `CollageLauncher.launch(null)`. It takes the started intent and builds `CollageActivity` from it. It then checks that the collage asks for `ACTION_GET_CONTENT` and answers with a clip of two generated photos. Every test therefore starts from a two-photo collage, and the three existing tests depend on that.

To test the handed-photo launch, I have to call `CollageLauncher.launch` with a non-null list before any `CollageActivity` exists. Two things get in the way. The first is that the setup always runs the null launch, so any new test would start with a collage already open. The second is that the `photo` helper writes its PNG into `collage.getCacheDir()`. That only works after the collage is built, but here the photo must exist first so it can be passed to the launcher. The `photo` helper needs a context that exists before the collage, and the obvious one is the home activity.

I keep `home` as a field and make the only `@Before` step building it. `openWithTwoPickedPhotos` becomes a private helper, and each of the three existing tests calls it first. Those tests gain `throws Exception`, because the helper throws through `photo`. I also switch `photo` to `home.getCacheDir()`. Both activities run in the same Robolectric application, so the cache directory should resolve to the same place and the picked-photo flow should be unaffected. I considered a second test class with its own setup. I decided against it: it would copy the `photo`, `photoViews` and bitmap helpers, and the one-line cost of calling the helper explicitly is small.

The new test creates one green photo, passes it in a singleton list to `CollageLauncher.launch`, and builds the collage from the home activity's next started intent. It asserts three things. First, the collage does not start a `GET_CONTENT` request. Second, `photoViews()` returns exactly one view. Third, `collage.getFilterList()` has size one, which I expect to mean one filter config per shown photo. I want to verify that correspondence against the activity rather than assume it.

One edge case matters here. The collage may start nothing at all, or it may start some unrelated activity. So the check accepts a null next intent or any intent whose action is not `GET_CONTENT`, rather than demanding null. This ties the test to the behaviour I care about, not asking for pictures, and not to whatever else the screen might launch. I also read the next started activity through `getNextStartedActivity`. The existing flow reads its pick through `getNextStartedActivityForResult().intent`, so I should confirm the pick request also shows up in the plain started-activity queue. If it does not, this check would pass trivially. I should also confirm the list type that `CollageLauncher.launch` accepts takes a `List<Uri>` from `Collections.singletonList`.

No production code needs to change; the hand-on path is presumably already implemented. The test should pin down three points: a handed photo skips the chooser, the shown photo count matches the handed count, and the filter list has one entry per photo. The two-photo tests should keep passing exactly as before, now through the explicit helper call.